Each coupon redemption request in CouponClient leaves its HTTP connection and request stream open after the exchange, even when it fails. Repeated redemptions can pile up sockets and resources. Every request should release its connection and stream once it finishes, whether it succeeds or throws.

Right now the worker's run method opens an HttpURLConnection and wraps its output stream in a DataOutputStream. It writes the code with writeUTF and the game_id with writeInt, then only flushes before reading the reply from getInputStream. The output stream is never closed. The connection is a local inside the try block, so nothing disconnects it on the success path or after the catch that sets status to 102. I want to close the DataOutputStream instead of just flushing it. Closing also flushes, and it marks the request body as done before the response is read.

To disconnect in every case, I am moving the conn declaration above the try with a null initial value and adding a finally block that calls disconnect when conn is non-null. The null check covers openConnection or the URL constructor throwing. I could use try-with-resources for the stream, but it would not cover disconnect. Callback dispatch on status stays after the block, unchanged. A test should check that disconnect runs on both success and exception paths.